EditScreenActivity sets and checks view visibility with the bare number 0 in many places. These include setVisibility(0) calls on the panel, hint, info, error and expand views, and checks like getVisibility() == 0 on the password fields and the panel. Readers have to remember that 0 means visible, which makes the show/hide logic for the password fields and the collapsible panel hard to follow and easy to get wrong. The screen's behaviour should stay exactly as it is, but every such visibility value should read as the named Android visibility state. This matches the other screens being cleaned up alongside it.

In EditScreenActivity, visibility is expressed with the raw integer 0 throughout. The text watcher on the new-password field compares newPasswordEdit.getVisibility() == 0 to decide whether to clear the new and confirm fields. The editor-action handlers check newPasswordEdit and confirmPasswordEdit the same way before moving focus. The panel toggle, the animation end callback, the show/hide routine and the exit and save paths all compare panelLayout or passwordEdit against 0, or call setVisibility(0) on panelLayout, hintView, infoView, errorView, expandButton and views looked up by id. The comments around these spots already talk about fields being "visible", but the code itself never says so.

Android defines that value as View.VISIBLE, so every literal 0 used as a visibility argument or compared against getVisibility() can be written as View.VISIBLE. That changes nothing at runtime, because the constant is 0 and is inlined at compile time, but it makes each condition say what it means. The class already implements View.OnClickListener, so View should already be in scope and no new import should be needed. I will still confirm that when it compiles.

I am deliberately limiting this to the places where the literal 0 is plainly a visibility value. Several calls pass a variable such as b1, and one passes a byte computed from the k table to panelLayout. Those are not literals. Rewriting them would mean interpreting the surrounding arithmetic, and that is outside the scope of a readability cleanup. The same goes for the switch selectors. The ternaries produce odd arithmetic constants whose purpose is unclear, and the case labels depend on those exact results. So I only touch the getVisibility() comparison inside each ternary and leave both result expressions and every case label alone. Changing any of them would silently reroute control flow.

I need to be careful not to catch other zeros. There is the case 0 label in the visibility check near the top, and there are index and arithmetic values nearby. Only setVisibility(0) and getVisibility() == 0 qualify. In every comparison the literal 0 sits on the right-hand side of ==, and replacing it with View.VISIBLE keeps the boolean identical, so each branch behaves as before. The same convention is being applied in UpdateScreenActivity, which also uses View.GONE for 8, and in HomeScreenActivity. This file should match them.

Beyond these sites, nothing else in this file needs to change. Other activities may still contain raw visibility literals. Those would need a separate look rather than being assumed clean.

Because the change is meant to be behaviour-neutral, a test should pin down the visible states. When the new-password field is visible, editing it clears the new and confirm fields. Pressing Next on the password field moves focus to the new-password field only when that field is visible. Toggling the collapsed panel makes panelLayout visible and applies the hint. After the expand animation ends, panelLayout is visible. On save, hidden password fields still contribute empty strings while visible ones contribute their text. Running the same scenarios before and after, and getting identical visibility values and field contents, is the evidence I want.